In the product listing screen, the second argument passed along when a user shares a product is named `email`, but it actually carries the user's profit. That misleads anyone reading or maintaining the share flow. The name should say what the value is, matching the other share screens.

In ViewAllProdActivity, shareProductIntent(margin, email) passes its second argument to saveSharedProd(margin, email). There, the value is immediately copied into a local `profit` and logged next to adminPrice. So the thing called `email` is really the profit, and the name only adds confusion. The sibling activities have the same flaw under other names, `note` in ViewAllByCategoryActivity and `productPicUri` in SearchProdActivity. I want all of them to say `profit`.

The fix is a rename and nothing else. The parameter becomes `profit` in both methods, and the now-redundant local assignment goes away. The log output and the values stay the same. Parameter names are not part of the Java call signature, so callers of shareProductIntent need no change. The one thing to check is that no other local named `profit` in saveSharedProd would clash once the parameter takes that name. There is no behaviour to test beyond confirming that it still compiles and the log line is unchanged.